Loading the phone numbers for a single contact by ID gives a raw type value for each number. That does not match the type labels the bulk contact load gives. It should give the same readable type label, including custom labels, so single-contact lookups and full loads agree on how a phone number's type looks.

Right now the per-contact lookup queries Phone.CONTENT_URI with a null projection, filtered on CONTACT_ID. It then reads Phone.TYPE straight off the cursor as a string. That string is the stored type code, not a label, so it does not match what loadContacts produces. loadContacts already goes through columnReader. I want this path to use columnReader.readTypeLabel(phoneCursor) as well. That way both paths share one way of turning type data into a label, and I do not write a second mapping here.

readTypeLabel probably needs more than TYPE, perhaps LABEL for custom types. I should pass columnReader.getProjection() as loadContacts does, and not rely on a null projection happening to include everything. I need to check that this projection still holds NUMBER and NORMALIZED_NUMBER, because those are read by getColumnIndex in the same loop. If either is missing, getColumnIndex gives -1. The rest stays as it is: numbers that are empty are dropped, a missing normalized number falls back to the raw number, and a missing type still becomes "". A test should check that a known type and a custom-labelled type come out the same as from loadContacts.